The video encryption settings page no longer lines up with the contract it implements. The contract still describes a generic login flow (username, credentials, remember-me, login), so the page's overrides don't match its view methods, and its calls to the presenter (reading the intent, the lock check, opening the password screen) have nothing behind them. The page should implement the encryption contract's view and presenter methods directly. It should also lock the switch and both password items when live sharing is enabled for the device. Users need that lock to match the device's sharing state.

Right now the fragment declares overrides named setEncryptionEnabled, showLoading, showNvrDialog, showUnsavedDialog, openPasswordPage, openPasswordPageForResult and onPasswordError. In initData it calls presenter.readIntent and then presenter.isDeviceEncrypted. LoginContract has none of these. Its LoginPresenter offers reset, setUsername, login and isValid, and its LoginView has showUsername, saveState and finishView. None of these @Override annotations hold, and the presenter calls don't resolve through the type bound T extends LoginContract.LoginPresenter. The contract and the page have drifted apart. Because the contract is being rewritten around the encryption flow, the page has to follow it name by name.

I'm updating LoginContract so it describes what this page actually does. On the presenter side that means startPasswordActivity(passwordType, accessToken), isLiveShareEnabled, verifyPassword and similar methods. On the view side it means updateCustomEncryptView, setLoading, showErrorMessage, showLiveShareTip, showLivePublicTip, startPasswordPage and startForgetPasswordPage. I could leave the contract alone and drop the @Override annotations, but then the presenter would have no typed way to drive the page. Renaming the fragment's methods to the contract's names keeps one vocabulary across presenter and view.

The mapping goes like this. setEncryptionEnabled becomes updateCustomEncryptView, showLoading becomes setLoading, and onPasswordError becomes showErrorMessage. The two dialogs become showLivePublicTip (the NVR tip text) and showLiveShareTip (the IPC tip text). openPasswordPage becomes startForgetPasswordPage, and openPasswordPageForResult becomes startPasswordPage, which still starts EncryptionPasswordActivity with request code 0. onActivityResult keeps its rule that only request 0 with RESULT_OK turns the switch on, but now calls updateCustomEncryptView. The intent hand-off becomes dispatchIntentData. I expect it comes from the base Presenter interface, but that still needs a look. The comment in the NVR dialog changes to say it behaves like the live share tip.

The behavioural part is the lock in initData. It currently disables the switch and both items when isDeviceEncrypted is true. The contract's query for this state is isLiveShareEnabled, so the lock now follows live sharing instead of the encryption flag. The switch stays selectable according to the presenter's state and only becomes non-interactive while sharing is on. The else branch is unchanged.

Two compile details matter. First, presenter is typed T, so assigning new DevicePasswordPresenter3(this) needs a cast to T. Second, the private initViews(View) helper probably collides with a protected initViews(View) in the base fragment chain. If the page's base declares one, as the new BaseDeviceAddFragment does with its initView → initViews → bindViews chain, a private method with the same signature is rejected. Renaming it to initEncryptionViews and calling it from initView avoids that. It also keeps the base chain from being half-overridden. DevicePasswordPresenter3 and any other LoginView implementers have to move to the new names as well, which I still need to check across the project.

A test should pin down a few things. With isLiveShareEnabled true, initData leaves the switch disabled and both items disabled. Returning from the password page with request 0 and RESULT_OK selects the switch and shows pwdLayout. Any other result code leaves the switch as it was. Continuing on the public tip dialog calls startPasswordActivity with SettingPassword and a null token. showErrorMessage does nothing once the activity is finishing or the fragment is detached.